The ad listeners log through an odd helper from the androidx view package. It takes a StringBuilder plus a trailing value, so every call builds a builder by hand. The messages should be plain single strings through the project's shared logger, so they read clearly and look the same across all ad networks.

Right now CachedInterstitialListener logs the cache insertion by appending "applovin put " and the unit id to a StringBuilder. It then hands that builder to a_2.v together with " into cache " as a separate argument. The rest of the ad code does the same: the AppLovin native and rewarded listeners, BaseAdListener, the AdMob callbacks and the mediation InitCallback. I want one logging entry point across the codebase. The config manager already uses e_2 from com.google.android.play.core.appupdate, so I switch the import to that class and pass an interpolated string to e_2.s.

The text should stay the same: "applovin put <unitId> into cache ", trailing space included. That assumes a_2.v just joins the builder and the suffix, and I should check that. Other files in app.ads5 and app.ads4 still call e_2 after their old import goes away. They probably resolve it another way, and that still needs a look. A test would only need to confirm the message text and that the cache put still happens before logging.